The Sounds tab's folder-deletion reload helper can't be used by the rest of the gallery screen. It is file-private, and it expects a non-null status message state while the screen keeps a nullable one. Folder deletion needs to work from that screen, with the status cleared or set as usual.

The function that deletes a folder and reloads the lists is private to its file. It runs `SoundStickerStore.deleteFolder` on the IO dispatcher and clears the selection before reloading, so the selection never names the folder just deleted. It takes `statusMessage` as `MutableState<String>`. The gallery screen holds `statusMessage` as `mutableStateOf<String?>(null)`, because null means no message. Because Compose's `MutableState` is invariant, that state can't be passed in, and the private visibility blocks the call from another file anyway.

I'll make the function `internal`, which keeps it inside the module, and change the parameter to `MutableState<String?>`. I won't turn the screen's state into a non-null string with an empty-string sentinel, because null already means "nothing to show", and the sibling helpers like `deletePackAndReload` and `createFolderAndSelect` are getting the same nullable change. Whatever the body writes to `statusMessage` stays valid under the wider type. A test should check that deleting a folder clears the selection, reloads the lists, and updates a status state that started as null.